The chat's message data source no longer builds against the reorganized IM SDK layer. The callback, request dispatcher, task executor, observer registry and logger classes it uses now live in other packages. The logging and background-task entry points have new names. The message listener callbacks it overrides now take mutable and nullable parameter types. As a result, opening a conversation cannot load messages around a read index or publish message events. The data source should work with the new SDK surface and behave the same as before.

Today `MessageDataSource` imports `Callback2`, `RequestDispatcher`, `TaskExecutor`, `ConversationObserverRegistry` and `ImLogger` from `app.im.sdk.core` packages. It logs through `ImLogger.log`. `initCenterOf` sets the page size to 40 and returns early if `isLocalDbQuerying` is already set. Otherwise it sets the flag and a start time, then hands `LoadByIndexTask` with `InitLocationCallback` to `TaskExecutor.execute`. The observer wrapper overrides `onQueryMessage` with a read-only `List`, `onClearMessage` with a non-null `conversationId`, and `onUpdateMessage` with a read-only nested `Map`. Each override calls super, then emits an event.

The SDK layer has been reorganized. `Callback2` is now in `app.callback`. The dispatcher is in `app.im.core.handler`, the executor in `app.im.task` and the logger in `app.im.core.util`. The observer registry sits under an `internal.utils` package instead of `internal.util`. The logger's method is `info`, and the executor takes a task plus callback through `submit`. The listener interface now declares mutable, nullable parameter types, probably in Java-facing style. Kotlin overrides must match those types exactly, so the old signatures no longer override and fail to compile. I considered an adapter layer that keeps the old names. But the sibling `MessageHandler` moves straight to the new packages, and one compatibility shim per call site would only add indirection. So I point the imports at the new locations and rename the calls to the two methods. I also change the three override signatures to `MutableList<Message>?`, `String?` and `MutableMap<String, MutableMap<String, String>>?`.

On edge cases: `onClearMessage` now accepts a null conversation id. The handler only passes it to super and emits `Event.CLEAR` without reading it, so null needs no handling here. `onUpdateMessage` still forwards the list to `Event.UPDATE` unchanged. The early-return guard in `initCenterOf` stays the same. The flag is still set before the task is submitted, so a second call during a running query still returns. I still need to confirm that `submit` keeps the same execution and callback semantics as the old `execute`, including which thread the callback runs on. I also need to check that `ConversationManager3`, now a per-conversation class, still exposes `pageSize`, `isLocalDbQuerying`, `queryStartTime` and `messageObserver` as writable instance fields.

A test should show that calling `initCenterOf` twice while the first query is still running submits only one task. It should show that a clear notification with a null conversation id still emits `CLEAR`. It should also show that query, update and recall notifications reach observers with the same payloads as before.